The video wallpaper engine has three problems. Its GL surface view is set up without an OpenGL ES 3 context and redraws all the time, which wastes power when nothing has changed. A display-change callback for a display that no longer exists crashes the service. A missing or unreadable video file leaks the metadata retriever. The GL setup should match the other engine's, and these failure paths should stay quiet.

When the engine first has a renderer, it builds a GLWallpaperSurfaceView and calls setRenderer with nothing else. That leaves GLSurfaceView's default context version and its continuous render mode. The renderer probably expects ES 3, and the other engine's setup in WallpaperHandler is being moved to ES 3 with dirty-only rendering, so I match it. setEGLContextClientVersion(3) has to come before setRenderer, and setRenderMode(RENDERMODE_WHEN_DIRTY) after it, because GLSurfaceView requires that order. With dirty-only mode, something has to call requestRender when a new video frame arrives. The first-frame wait on mRedrawNeededLatch also relies on a draw happening, so the player's frame callback path still needs a look.

In onDisplayChanged, mDisplayManager.getDisplay can return null for a display that has been removed, and display.getState() then throws. I return early on null, which leaves mLastScreenMode and the handler queue untouched. In the metadata parse, setDataSource throws a RuntimeException for a bad path before anything releases the retriever. I catch it, release the retriever and rethrow, so the caller's existing handling stays the same. I use a narrow catch rather than a broad try/finally so the rest of the method's flow is left alone. Tests should check three things: an unknown display id is ignored without an exception, a bad file path releases the retriever and still propagates the error, and the GL view is configured for ES 3 with dirty-only rendering.